The favorites tab on the home page drives its pull-to-refresh layout through one-letter calls: `h()`, `e()`, `a(false)` and `k()`. Nobody can tell from the code what a refresh or load-more ends with, which makes the paging logic hard to review or change safely. The calls should say what they do, as they should in the other screens that share this refresh/load-more pattern. Runtime behaviour must stay the same.

In this fragment the refresh layout is handled only through cryptic methods. From where they sit, `e()` closes a pull refresh and `h()` ends a load-more normally. The pair `a(false)` then `k()` runs when a page has fewer than 20 items, or when a load-more returns nothing and `pageIndex--` undoes the increment. That pair probably turns off auto load-more and marks the list as having no more data. The same patterns appear in other activities and map to the refresh layout's readable API. So I am replacing them with `finishRefresh()`, `finishLoadMore()`, `setEnableAutoLoadMore(false)` and `finishLoadMoreWithNoMoreData()`.

I am not restructuring the paging logic or pulling the under-20 check into a helper. That would change more than the naming and make the mapping harder to check. What matters is that each branch keeps its exact call order. Refresh still adds the data with `true`, and the `pageIndex` rollback is untouched. I still need to confirm that the library version in the build exposes these named methods. A test should pin down the end states. A full page of 20 leaves load-more open. A shorter page or an empty response ends in the no-more-data state. The empty response also decrements `pageIndex`.